Tapping an already-highlighted verse in the reader and pressing the highlight button should clear its highlight. Today the clear can fail: the highlight write runs on a worker thread while the matching bookmark write runs on the UI thread, and one can close the shared database connection while the other is still using it. Clearing must reliably remove the colour from the store and from the highlights list.

updateBookmark writes through getWritableDatabase and then calls db.close(), which closes the helper's cached connection. The next getReadableDatabase or getWritableDatabase call opens a new one. updateHighlight presumably does the same in each of its three type branches. When a clear starts, the highlight write goes to a worker thread and the bookmark write runs on the UI thread. Both methods hit the same cached connection, so one thread's close() can pull the connection out from under the other thread's update. The highlight then silently survives, or an SQLiteException is logged. The read-only database field is a separate connection and is not involved.

The least invasive fix is to make both updateBookmark and updateHighlight synchronized on the helper. That serializes the open/update/close sequence of each call, and I don't have to restructure the close semantics or stop closing. Dropping db.close() would change connection lifetime elsewhere. I'll update the comment beside the close so it says why this is now safe. A test should clear a highlight by tapping the verse and pressing btnHighlight, then wait until no row in texts has a non-null highlight. It should also check that the reopened highlights list hides the row.